Analytics events such as "answer_put" are reported through an opaque helper, c.p.b.c_2.c, whose purpose is unclear from its name. Event reporting across the app should go through the Umeng MobclickAgent API directly, keeping every event name, so the tracking is readable and consistent.

In PutXiangZhiAnswerActivity, when the answer submission's onResponse gets resultCode 0, it calls c.p.b.c_2.c(activity, "answer_put") before the "回答成功" toast. That helper's name says nothing about what it does, and the same call is repeated in many screens: question detail, the question main fragment, the adapters and the header view. I am switching this call site to MobclickAgent.onEvent(activity, "answer_put") with the same context and event key, so the reported event stays the same. This file used the fully qualified name and had no import for c_2, so I only need to add the com.umeng.analytics.MobclickAgent import.

The other call sites need the same change, and files that imported c_2 should drop that import. Once nothing references c_2, it can probably be removed, but that still needs a check across the project. A test should confirm that a successful submit still sends "answer_put" exactly once, and that a non-zero resultCode sends nothing.